Several activities and views carry small bits of boilerplate that add nothing and clutter review. Examples are casts on findViewById results, variables declared on one line and assigned on the next, an empty explicit constructor on an inner AsyncTask subclass, and "ClassName.this" where plain "this" means the same. These should be tidied so the code reads cleanly, with no change in behaviour or layout.

In applyTitleLayout, titleView is assigned through a (TextView) cast on findViewById. With the generic findViewById signature in current AndroidX, the return type is inferred from the target, so the cast is redundant. The RelativeLayout.LayoutParams btnLP is declared bare and then assigned a few lines later, across the scaling comment. Folding that into a single declaration keeps the 75/1080 and 75/1920 sizing expressions exactly as they are. FilterTask declares a public no-argument constructor with an empty body. Since it is the only constructor, the implicit default one behaves identically, so callers doing new FilterTask() are unaffected.

I am keeping this purely mechanical. I won't rename anything or touch the AsyncTask design or the StaticFieldLeak suppression. The same kind of cleanup applies elsewhere. In BodyActivity, BodyActivity.this becomes this where it is not inside an anonymous class, and its cast is dropped the same way. In SingleFingerView, redundant parentheses around findViewById go. There is nothing new to test. The existing flows, such as title typeface, button sizing and the filter task, should simply build and behave as before. A compile plus a quick run is the real check.